The integration tests reach the DataHub directly through the ORB singleton. Whether the test server has been started first is then left to each call site. New report tests, a stock report and an invoice PDF, also need to seed DataHub data. Tests should get the DataHub in one place that makes sure the server base is up before handing it out.

In BrowseTest, the @BeforeClass method calls InfoWebServer.base() and then separately calls ORBUtil.getInstance() for the DBManager. The delete test calls ORBUtil.getInstance() inline twice, to register a plum item and to count it afterwards. ItemFormsTest, TableSettingsTest and TransactionInvoiceTest do the same, and so does InfoWebServer.addUser. A helper such as ItemFormsTest.newest or TableSettingsTest.tableId works only because some earlier code happened to call base(). I'm adding a static InfoWebServer.hub() that calls base() and then returns the ORB instance, so a test cannot reach the DataHub before the server is ready.

I'm keeping ORBUtil as the source rather than building a separate client, because these tests should see the DataHub the same way InfoWeb does. In BrowseTest the explicit base() call in items() then becomes redundant but harmless, so I leave it. Every ORBUtil.getInstance() call in the tests moves to hub(), including the ones in addUser. The new ReportTest seeds invoice and stock data through hub(). The existing assertions stay as they are and should keep passing.